The home navigation graph file carries dead destination code. `composeHomeRoute` wraps `TestInstructionScreen`, and `composeProfileRoute` wraps `EditProfileScreen`. Both are private and appear to be unreferenced leftovers, along with the `exitToHome` helper that only the profile route uses. They keep stale imports alive and suggest these screens are wired here when they probably are not. I want this file to contain only the destinations that are actually used, so the graph is easier to read and no longer depends on modules it doesn't need.

`HomeNavigationGraph` has two private composable builders that look orphaned. `composeHomeRoute` builds `TestInstructionScreen` and forwards each callback to an existing helper with `navController` prepended: `navigateToTestTaking`, `navigateToTestScoreResult`, `navigateToLeaderboard`, `navigateToSubjectiveTest` and `popBackStackEntry`. `composeProfileRoute` builds `EditProfileScreen` with `onNavigateBack` calling `exitToHome`. `exitToHome` has the same body as `goBackHome`, a bare `popIfCompleted(navController)`, so it duplicates that function. The destinations the app registers seem to live in the other graph file, which is growing its own composable and route imports. A related home-graph file is dropping its unused notice and photo-gallery builders in the same spirit.

I plan to delete `composeHomeRoute`, `composeProfileRoute` and `exitToHome`, plus the `instruction.TestInstructionScreen` and `editprofile.EditProfileScreen` imports that only they use. I prefer deleting over folding `exitToHome` into `goBackHome`, because once the profile route is gone nothing calls `exitToHome` at all. `goBackHome` stays because `FullPhotoScreen`'s `onSubmitSuccess` still uses it.

The forwarding helpers that `composeHomeRoute` called might now be unused too. Before touching them I need to check whether `composeScoreRoute` or other routes in this file still call them, and remove only the ones that have no callers left. I also need to grep the project for any reference to the two removed builders. If the test-instruction or edit-profile destinations are still supposed to be reachable, they have to be registered somewhere else, probably in the other graph file. There is no behaviour to test here. The build compiling, and the remaining routes still navigating to and popping back from their screens, is what pins this down.